Listeners and helpers that work with the calculator and calendar fragments cast the result of getViewModel() to the concrete view model on almost every access. The date-to-date checkbox listener casts to DateToDateViewModel before reading or setting isLive, hasStartDate, hasEndDate or timer. The calendar, planet-age and birthday-dialog code does the same, and some LiveData values are cast too. These casts clutter the code, and a wrong type only fails at runtime. Each fragment's view model should come back already typed, with every toggle and flag behaving exactly as it does now.

Right now the checkbox listener handles the live, start-date and end-date checkboxes. In the live branch it sets isLive to true when checked, then calls setDateToToday(), and sets isLive to false when unchecked. Turning on the end date cancels the view model's timer if one exists. The start-date and end-date branches show or hide their time pickers and set hasStartDate or hasEndDate. Every one of these field accesses casts getViewModel() to DateToDateViewModel first. The setDateToToday() line is the exception: it already calls through getViewModel() without a cast. The listener reaches the fragment two ways, through a casted this.fragment and through a local calculatorFragment. Both routes cast the view model again.

The root cause is probably that getViewModel() is declared on a shared fragment base with a general return type, so the compiler doesn't know which view model each fragment holds. I want each fragment to expose its own view model type, most likely through a typed base or a narrowed return type, so callers get DateToDateViewModel, CalendarViewModel, PlanetAgeViewModel or EventsViewModel directly. I could add a small typed accessor inside each listener, but that only moves the casts around and leaves the general return type in place. Fixing it at the fragment means the compiler checks the type everywhere.

With that in place, this listener drops the DateToDateViewModel wrapper on isLive, hasStartDate, hasEndDate and timer, and the import becomes unused. The outer fragment casts stay, because this.fragment is still held as a general fragment. Once the fragment cast is in place, the view model comes back typed from either route. The null check on timer before cancel() stays as it is.

The same cleanup is needed elsewhere. CalendarSetupAction drops its CalendarViewModel cast on the view model, and CalendarRefreshRunnable and CalendarDayBinder drop the CalendarViewModel casts around today, todayDate and selectedDate. DateSelectLambda drops the PlanetAgeViewModel casts for repository.saveYear and computePlanetAges. BirthdayDialogClickListener drops the MyPersonalBirthdaysEvents casts on savedEvent and birthdayEvents values. That only works if those LiveData fields carry their element type, so the EventsViewModel declarations probably need a look. Other fragments and callers of getViewModel() across the project may need the same treatment.

Behaviour must not change, so tests should pin down the listener's effects. Checking live sets isLive and resets the date to today, and unchecking clears it. Toggling start or end date flips hasStartDate or hasEndDate and the matching picker visibility. Enabling the end date cancels a running timer and does nothing when the timer is null. Beyond that, a successful compile with no remaining casts is the main check.